When a port's details are refreshed in the tree navigator, its virtual fabric children are never updated. Added, removed or changed virtual fabrics stay stale until the node is rebuilt. Also, a port node keeps receiving EventManager notifications after it has been cleaned up, so discarded nodes linger and react to events. Refresh should reflect the port's current virtual fabrics, and cleanup should fully detach the node.

The refresh loop walks the port node's children. It reconciles Ethernet children against `ethMap`, removing entries it has processed, and then creates children for the Ethernet entries that remain. `VfTreeNode` children are skipped entirely, so the virtual fabric list from `port.getVfList()` never changes after construction. Separately, the constructor registers with EventManager, and its comment admits that `cleanUp` undoes every registration except that observer. That leaks the node and leaves it handling events after disposal.

Virtual fabrics don't have a stable key in this loop like the Ethernet MAC. So instead of matching them, I'll clean up and remove every existing `VfTreeNode`, then create one child per entry in the fresh array. I need a null check, since `getVfList` may return null. Removing children while iterating needs care: I should check that the loop's iteration (probably over a snapshot or via an enumeration) tolerates `remove`, as the Ethernet branch may already do. In `cleanUp` I'll call `EventManager.getInstance().deleteObserver(this)` and fix the comment. A test should pin down that after refresh the VF children match the new list exactly with no duplicates, that a null list leaves no VF children, and that a cleaned-up node is no longer an EventManager observer.